Sorting codes by order number crashes with a string index exception when a code has no second line, ends right after its first newline, or has an empty second line. Such codes should just compare as unordered, as codes without an order-number token already do.

The comparison takes the text between the first and second CODE_NEWLINE of each code as the order-number token. It then checks that the token starts with CODE_POSITION_ORDER_NUMBER and returns 0 otherwise. If there is no first newline, i1 becomes 0. If there is no second newline, i2 is -1, so substring(i1, i2) throws. If two newlines are adjacent, i2 equals i1, the token is empty, and charAt(0) throws. Either way one malformed code aborts the whole comparison.

I'm adding a guard before each substring that returns 0 when i2 <= i1. This covers both the missing-newline case and the empty-token case, and it matches how a token without the order-number prefix is already handled. I could catch the exception instead, but an explicit bound check is clearer. It also doesn't blur into the NumberFormatException handling that probably follows in the try. Tests should cover a single-line code, a code ending in a newline, a code with consecutive newlines, and a well-formed pair that still orders by number.